Video durations in the material library preview are wrong on devices outside UTC. A clip's length gets shifted by the device's time-zone offset, which matters most in the hour-based format. The preview should show the true duration no matter what the device's time zone is.

The helper in MaterialLibVideoPreviewHolder passes a duration in milliseconds to a SimpleDateFormat. It picks a pattern with an hour field for longer clips and "mm:ss" otherwise. SimpleDateFormat treats that number as a moment since the epoch and renders it in the default time zone. Any zone offset therefore gets added to the clip length. For whole-hour offsets this corrupts the hour field. For zones with a half-hour or 45-minute offset, even the "mm:ss" case shows the wrong minutes.

The fix is to set the formatter's time zone to UTC before calling format, so the wall-clock view of the value equals the duration. I'm keeping SimpleDateFormat rather than rewriting the output by hand with division and padding. That keeps the change small, and the existing patterns stay the same. A test should format a known duration while the default zone is set to something like Asia/Kolkata, and check that the output matches the plain duration in both the hour and no-hour branches.